The about-page response listener uses a meaningless local name, `la`, and declares it twice: once for the HTML payload and once for the error message. That makes the handler hard to follow. Rename the locals so each one says what it holds, without changing behaviour.

Today `AboutResponseListener` checks `state`. On 1 it reads `data` into `la`, and if that is non-empty it caches it under the key "HTMLString_" + 1 through `FileCache.saveObject` before rendering it with `Html.fromHtml`. Otherwise it reads `message` into a separately declared `la` and toasts it. The same opaque name for two unrelated values is the whole problem. The other listeners in this cleanup get the same treatment, with names like `data`, `html`, `content` and `response`.

I'll name the locals `data` and `message` after their JSON keys, and declare each one where it is assigned. Each branch keeps its own scope, so there's no clash. I'll leave the order untouched: caching still happens before display, and the "" + concatenation in the toast stays. As the comment notes, a missing `message` key still throws `JSONException` and is caught, so no toast shows. Since this is a pure rename, a test should pin down that the cache key, the cached value and the toast text are unchanged for success, empty-data and failure responses.